The update check in VpnUpdater copies periodic.context into a throwaway local named context1. It also passes an explicit empty Void array to executeOnExecutor. This is noise that makes the check harder to read. It fits a wider cleanup of redundant locals and casts, and behaviour must stay unchanged.

Right now the method stores periodic.context in context1 and uses that alias three times. It feeds NetworkState.isConnected, the getInternal lookup of "o_l_r_t", and the UpdateTask constructor. The alias adds nothing, because the reference is copied once, never reassigned, and reads the same as the field. The new Void[0] argument is also redundant, since varargs already supply an empty array. I will read periodic.context directly at each use and drop the explicit array. Neither edit changes what runs.

The one thing to confirm is that nothing between the copy and the last use can reassign periodic.context, or the alias would have frozen an earlier value. The callback assigned just before is an empty anonymous class. The other reads are still worth a look. A test only needs to show the same behaviour: no network means no task, a non-forced run still consults the last-run time, and the task starts only when update is true and state is 0.